The eCash registration screen often fails to show the user's accounts. If the account list includes accounts whose base type is not 2, 3 or 4, loading can break partway through, and the eligible accounts never appear. If the server returns an HTML error page, the progress dialog keeps spinning forever and the user gets no feedback. Even after a successful load, the account picker may not refresh. Loading should always finish: eligible accounts appear in the list, the progress dialog closes, and a readable network error is shown when the server responds with an error page.

Right now the background thread fetches the active-accounts XML and upper-cases it. It then walks the entries by `index`, and for each entry whose BASETYPE is "2", "3" or "4" it fills a set of parallel lists: `accountEmails`, `accountNumbers`, `accountDisplayNames`, `accountBaseTypes`, `accountCurrencyCodes`, `accountWallets`, `accountFvrs`, `accountNames`, `accountAddresses`, `accountCities`, `accountCountries` and `accountMobiles`. Each insert uses `add(index, value)`. When the loop finishes it sends an empty message to `accountLoadHandler`, and the handler's `handleMessage` only dismisses `progressDialog62`.

The positional insert is the main bug. Because entries are filtered by base type, the lists only grow when an entry passes the filter, while `index` moves forward for every entry. Once one account is skipped, `index` is larger than the list's size and `add(index, ...)` throws IndexOutOfBoundsException. The thread then dies before it ever signals the handler, so the dialog never closes and the lists stay partly filled. Skipping is normal, since it is the whole point of the base-type check. The fix is to append with plain `add(value)`. The lists are only meant to stay parallel with one another, not aligned with the server's indices, and appending in the same order for every list keeps them parallel. I considered keeping the positional form and padding the lists, but that would put empty slots into the picker, which is worse.

The second problem is the early `return` when the response starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR". It leaves without messaging the handler, so the dialog spins forever. In that branch I'll set `errorMessage` from the `R.string.network_error` resource and send the same empty message to `accountLoadHandler` before returning. The handler then becomes the one place that finishes the load: it dismisses the dialog, calls `accountAdapter.notifyDataSetChanged()` so the spinner or list shows whatever was loaded, and, if `errorMessage` is non-null, shows an AlertDialog with `R.string.dialog_title`, the message, and a neutral `R.string.ok` button. I need to check that `errorMessage` and `accountAdapter` are fields the handler can reach, and that `errorMessage` starts as null before each load. Otherwise a stale message from an earlier attempt would pop up after a later successful load. Building the dialog from `activityContext` inside the handler keeps all UI work on the main thread, which is why the thread only sets a field and signals instead of touching views itself.

Calling `notifyDataSetChanged` from the handler also fixes the refresh problem. The lists change on a worker thread, and the adapter was never told about it. Doing the notify on the main thread after the thread's last write avoids the adapter seeing changes it was never notified about.

Some edge cases still need a look. Other failure paths in the thread, such as exceptions from `execute` or from `EntityUtils.toString`, probably still skip the handler. I'll check the surrounding catch blocks for whether they send the message. If `getAcNoResponse` is null, control falls through to parsing an unset or stale `responseXml`. That is unchanged behaviour, but worth watching. A response where every account is filtered out should now just leave an empty list with the dialog closed.

A test should feed a response with mixed base types (for example one account of type 1 between two of type 2) and assert that exactly the two eligible accounts appear, in order, with all parallel lists the same length and no exception. It should also feed an HTML error page and assert that the dialog is dismissed and the network-error alert is shown. A clean response should produce no alert.